Every screen that talks to a device repeats the same hard-coded UDP port (2390) and command timeout (8000) when it gets a repository from the comms factory. These values should be defined in one shared place, so that changing the port or timeout is a single edit and no screen can drift out of step.

Right now DeviceConnectionFragment and its siblings each call DeviceCommsFactory.getInstance with the literals 2390 and 8000. Those include DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment. The numbers carry no name at the call site, and if any one of them is edited alone, that screen ends up on a different port or timeout from the rest. I want named constants for the port and the command timeout in the existing common.util.Constants class, and every caller should reference them.

I'm keeping the four-argument call as it is rather than adding a factory overload that fills in defaults. Some callers might later need different values, and this keeps the change mechanical, with behaviour identical as long as the constants hold exactly 2390 and 8000. Each file needs the Constants import. I should also grep for any remaining 2390 or 8000 literals passed to the factory in files I haven't touched yet. A test can assert that the constants equal those values, so the behaviour stays fixed.